The loading bottom sheet's data-binding class registers its id-only views (divider1, guideline1, guideline2, barrier) through a resource class called R.id_2. That class does not match the standard R.id that resource ids live under. The id lookups should use R.id, like every other binding class, so the view slots resolve correctly.

The static initializer of LoadingBottomSheetBindingImpl builds sViewsWithIds. It maps four views that have ids but no binding expressions into slots 8 to 11 of the 12-slot array that mapBindings fills. It reads those ids from R.id_2. That name is unclear, and it is not where generated view ids normally live. The same problem shows up across binding classes in several modules under other names: R.ViewIds, R.IdResources, R.ProfileViewIds. Those are all being pointed back at R.id, so the fix here is the same, and I keep this file consistent with the rest.

Only the nested class name changes. The slot numbers 8 to 11 and the id names stay as they are, so the array layout that the constructor relies on is unchanged. I still need to confirm that R.id really contains divider1, guideline1, guideline2 and barrier for this module's layout. A useful test inflates the layout and checks that each of those four fields is non-null and is the right view.